The root tab container that the splash screen installs is called MainForm. That name suggests a form, and it hides the class's role as the root screen manager that holds the login tab and the later tabs. The class should be renamed to describe that role, and every reference should follow so the code is easier to read and navigate.

SplashScreen counts timeLeft down by each update delta. On any tick that reaches zero or below, it assigns a new MainForm to MainController's display, calls setScreen with it, and drops the logo image. MainForm is a ScreenManager, and its constructor adds the login tab in state 0. The name describes none of this. I am renaming it to RootScreenManager, and the login tab class to LoginScreen, in the same pass. Behaviour stays exactly the same. Only the constructed type and the class Javadoc change.

LogoSplash does the same swap, so it needs the same edit. The tests that check the display's type and wait for the login tab's class need it too. SoftKeyScreen in the menu tests becomes SoftKeyDialog. I should search for any leftover MainForm, HomeScreen or SoftKeyScreen references, including in string-based class lookups. The existing startShowsLoginTab test already pins the outcome: once the splash has passed, the display is a MainForm and the active tab is a HomeScreen.